The gallery content screens carry local names that misstate what they hold, and that makes the caption and wallpaper code harder to follow than it needs to be. In this activity, the stream opened from the asset path, in both wallpaper paths, is called as if it were a fixed starter image. The last parameter of the caption-refresh helper is named as if it said whether captions are wanted, when it actually says whether to animate. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the two wallpaper paths do the same thing. Each sets wallpaperPending, opens an InputStream from getResources().getAssets().open(assetPath), passes it to WallpaperManager.setStream, and closes it in a finally block. The variable is called starterWallpaper, but it is just whatever asset the user picked, so wallpaperStream is the honest name. In refreshPhotoFragment, the third boolean goes straight into PhotoViewerFragment.setCaptionsVisible as its second argument. Here it is called wantCaptions, which reads like a second visibility flag sitting next to showCaptions. Other content activities call that same argument animate. The one calling it enabledToggled gets animate as well, and its comment says only the current page receives true. So that argument is about animation, and I'm renaming it animate here too.

I'm keeping this to renames only. I could pull the duplicated open/setStream/close block into one helper, since the code clearly invites it. But the two copies sit in different try scopes, one inside a nested callback, each with its own wallpaperPending handling, and this task promises no change in behaviour. A pure rename can't shift ordering or exception flow.

What has to stay put: the bounds check in refreshPhotoFragment (index >= 0 and index < getCount()), the null check on the fragment, and the finally that always closes the stream. The sibling gallery activities get matching renames so the caption helpers read the same everywhere. A test doesn't need new assertions. It should confirm the project still compiles and that toggling captions still animates only the current page while other live pages update without animation. Setting a wallpaper from either path should still show the same outcome.